DIME record reads hide their I/O failures. The bulk read of a record's data throws checked errors without declaring them, so callers cannot catch or handle them as IOException at compile time. The bulk read should declare its I/O errors, and callers should still get them.

Today DimeRecord's read(byte[], int, int) carries @SneakyThrows and has no throws clause. So any IOException from the underlying stream leaves the method undeclared. Code that reads a record through the bulk call gets no compile-time sign that it must deal with I/O errors. InputStream's own bulk read already declares IOException, so the override can state throws IOException directly. That is the plain fix, rather than wrapping the errors in an unchecked exception.

The single-byte read() calls the bulk read and has no throws clause. Once the bulk read declares IOException, read() stops compiling. I could add throws IOException to read() as well, but that changes a signature other callers may rely on, and those call sites still need a look. So I move @SneakyThrows onto read() instead. The bulk read then gets honest declarations, and read() behaves as before.

I also add a nested checked ExInvalidDIMEFormat exception with a message constructor, probably for reporting malformed records. Its uses still need checking.

A test should check two things. An I/O failure during a bulk read surfaces as an IOException. A record marked with length -1 keeps returning -1 on every later read.